The text-notice customization class is hard to read. The header gravity falls back to a bare number, 1, with no hint of what layout it means. The accept-button margin setter names its parameter as if it were a font. Clarify both without changing behaviour.

Today `getHeaderGravity` returns `gravityIcon` when it is set and otherwise the literal 1. The nearby comment even has to explain that this is a plain value and not a resource id. In Android, 1 is the value of `Gravity.CENTER_HORIZONTAL`. Writing the constant says what is meant and keeps the returned value identical, so callers see no change. That needs an import of `android.view.Gravity`, and the comment should describe it as a Gravity flag. I am not adding a resource or a new field for the default, because the getter already separates "unset" from "set" through null, and the fallback just needs a readable name.

`setMargenAceptar(Integer textFont)` is probably a copy-paste leftover. Renaming the parameter to `margen` changes nothing for callers. A test should pin down three things: the header gravity is still 1 when unset, a value that has been set is returned unchanged, and `getMargenAceptar` returns what `setMargenAceptar` stored, falling back to `R.dimen.margen_general_boton_aceptar` when it is null.